The history screen no longer builds against the rest of the app. Its base activity now expects the presenter type as a parameter, and the history adapter exposes its displayed items as a property rather than a getter. The Glide calls that draw the delete icon in the title bar use short names (cL, g, cH) that do not match Glide's public API. Other screens are being brought in line the same way. I want the history screen to compile again with unchanged behaviour: same icons, same enabled and disabled states, same date header visibility.

Right now HistoryActivity extends AbsMvpActivity with no type argument, and createPresenter returns the general Presenter type even though it always builds a HistoryPresenter. The adapter field is private. updateDateHeaderVisibility calls getDisplayItems() on it. The two methods that switch the title bar's right image load an empty string through Glide, pass the delete drawable through calls named cL, g and cH, and hand the result to a BitmapTarget. Those names are unclear and are not Glide's public methods, so the chain will not resolve against the library.

The main cause is that the MVP base class is now generic in its presenter. The least disruptive fix is to declare the activity as AbsMvpActivity<HistoryPresenter> and narrow createPresenter's return type to HistoryPresenter. I will leave the companion's getPresenter alone. It still casts presenter to HistoryPresenter, and with the generic base that cast is probably redundant, but removing it is a separate cleanup and callers already depend on the helper. For the Glide chain I map the calls by how they are used and by what the other updated files do: asBitmap for cL, placeholder for g, and centerCrop for cH. ProgressViewHolder, VideoListAdapter, PopupAdapter and DownloadDialog get the same mapping. The target stays BitmapTarget, the disk cache stays DiskCacheStrategy.ALL, and the drawables stay ic_vd_icon_history_delate_40 and ic_vd_icon_history_delate.

The adapter field goes from private to internal. Probably some other class in the module, such as a callback or listener, now reaches the adapter directly, so I need to check that before treating internal as the smallest workable visibility. The getDisplayItems() call becomes the displayItems property, which assumes HistoryAdapter declares it as a Kotlin property. I will confirm that in the adapter too. The Presenter import is no longer used, so it goes.

One edge case: loading an empty string means Glide never fetches anything, so only the placeholder appears. That is the intended way to show a vector drawable through BitmapTarget, and it stays that way. updateDateHeaderVisibility still uses the non-null assertion on the adapter, so calling it before the adapter exists would still throw. I am not changing when it is called. The header is hidden only when displayItems has size zero, and that condition stays exactly as it is.

A test, or at least a manual check, should confirm three things. The first state shows ic_vd_icon_history_delate_40 and disables common_right_img. The other state shows ic_vd_icon_history_delate and enables it. history_top_date_layout goes to GONE when the adapter has no display items and is visible otherwise. A compile check should also confirm that createPresenter returns a HistoryPresenter and that the generic base class is satisfied.